The user card binding base class types its view model as UserProfileViewModel, but the card actually shows a friend. The concrete binding reads friend fields, such as realnameVisibility and age, from a FriendViewModel. The base class and its subclass should agree on FriendViewModel so the card builds and binds to the right model.

UserCardBinding3 declares `public UserProfileViewModel viewModel` and imports that type. Its subclass UserProfileBinding5 assigns to that inherited field in setViewModel and reads it back in executeBindings. The subclass is moving to FriendViewModel: setVariable casts to it, setViewModel takes it, and the bound LiveData now comes from friend properties such as realnameVisibility and age. If the base field stays UserProfileViewModel, that assignment fails to compile. It could also leave the card holding a model that lacks those fields.

The smallest fix is to retype the field and switch the import to com.mm.module.user.vm.FriendViewModel. I could instead widen the field to a common parent, but the subclass needs the concrete friend properties, so a precise type is cleaner. Other bindings or callers that pass a UserProfileViewModel into this card still need a look. A test should set a FriendViewModel through setVariable with BR.viewModel, confirm it returns true, and check that the tags and labels reflect its values.